When attachments are uploaded after a reload with noDelete set, only the first file goes up with the public setting. Files later in the same batch are uploaded as non-public. Every file in the batch should get the same visibility that the reload asked for.

reloadList picks the starting message from noDelete: 6 when true, 1 when false. The handler case then walks through the adapter's items. An item that already has a fileMvo only records its uuid and sends message 2. Any other item calls uploadFile(fileItem.file, msg.what == 6). The public flag therefore depends on whichever message is being handled at that moment. The next item is reached through message 2, and probably also after an upload completes. On that later message msg.what is no longer 6, so the flag quietly turns false partway through a public batch.

The fix is to remember the choice where it is made. I'll add an uploadPublic field, set it from noDelete in reloadList, and have the loop read that field. That way the message codes only drive progress and stop carrying visibility. Because reloadList also resets uploadedUuids, each new batch starts with fresh state. A test should run a public reload over several files, including one that already has a fileMvo, and check that every uploadFile call gets true. A second test should check that a non-deleting-false reload gets false for every file.